Several Robolectric tests fake an album pick by hand. Each one writes a small picture file, wraps its path in a string list under the "data" extra, and hands that Intent back as the picker's result. Every copy differs a little in file name, size and content. The copies in the enterprise, work-scene and product tests should share one way of building that reply, so a change to how the album answers needs only one edit.

In EnterpriseTest, the add-photo flow builds a 4×4 ARGB bitmap, compresses it to JPEG in the activity's cache dir as p.jpg, and puts its path into an ArrayList under the "data" extra. It passes that through receiveResult on the ChoosePictureActivity intent and then waits for the gridview adapter to reach 2 items. WorkSceneTest has its own picture() helper for a 40×30 JPEG. ProductTest just writes three raw bytes to a temp file. These are all the same idea with needless drift. Test-side helpers like popup() already come from PickerTaps, so I'll add a static albumPick() there that returns the ready Intent and call it from each site.

The behaviour these tests rely on has to hold. Some screens probably decode the image for thumbnails or upload, so albumPick() should write a real decodable JPEG and not bare bytes. It should go somewhere writable in the Robolectric app, likely the cache dir, and sit under the "data" string-list key the screens read. After the swap, the unused File, FileOutputStream, Bitmap and Intent imports in the callers should go. Each test's existing wait, the adapter count or image-list size reaching 2 or hasImage(form), still shows that the pick landed.